The application class has been renamed from EvdeVikApplication to App. MainActivity has also moved out of the ui package into activity.main. The login, register and password-recovery screens still refer to the old names, so the build is broken. The password-recovery screen needs to register itself with the application again, clear the activity stack, and open the main screen after a successful reset.

GetBackPWActivity imports com.evdevik.EvdeVik.EvdeVikApplication and com.evdevik.EvdeVik.ui.MainActivity. In onCreate it casts getApplication() to EvdeVikApplication to call addActivity(this). In the result handler's case 6 it starts MainActivity and then casts again to call clearAllActivity(). Both referenced types have moved or been renamed, so this file no longer compiles. The fix is to point the imports at com.evdevik.EvdeVik.App and com.evdevik.EvdeVik.activity.main.MainActivity and change both casts to App.

I could add a static accessor on the application class instead of casting. But every sibling screen, including LoginActivity, RegisterActivity_1, RegisterActivity_5, BeginActivity and the other register steps, uses the same cast pattern. Keeping the cast makes this a rename only, with no behavior change. Any remaining references elsewhere, including the manifest's application name and MainActivity's registration, probably need a look. A test should confirm that the screen still gets tracked by the application and that case 6 launches the relocated MainActivity and clears the tracked activities.